The tariff detail screen has stopped reacting to its view model. The view model now publishes the tariff list, loading state, additional services, errors and the progress flag through Rx relays, but the screen still listens to the old LiveData-style fields. As a result, loading indicators, the tariff card, the services list and error pages never update. The screen should receive every one of these streams again, each routed to the same handler as before. The activity's progress overlay should show and hide with the view model's pending state. Subscriptions should still be released together when the screen goes away.

In onResume the fragment takes the TariffSubscription from its viewModel holder. It wraps a series of ScreenStateConsumer and BranchingInvokeLambda handlers in ConsumerObserver/ActionWrapper pairs, with Functions.ON_ERROR_MISSING as the error consumer. It then attaches them with observe() to tariffsData, loadingEvents, errorEvents, detailsEvents and stateEvents. actionEvents and messageEvents go through StreamUtilsKt.subscribe. The view model's callbacks now write to relays instead: activeTariffs, cancellations, errors, tariffs, updates and subscription, plus a pending-tariffs flag. Nothing feeds the old fields any more, so the screen sits idle.

The fix is to subscribe each observer to the matching read-only Observable the view model exposes. I take the mapping from the view model's own callbacks rather than from the names alone. TariffCallback kind 0 pushes the list's loading into activeTariffs, and its doc says that is the screen's loadingEvents. So the kind 7 consumer moves to activeTariffsView. By the same reading, errorEvents becomes errorsView, detailsEvents becomes cancellationsView, stateEvents becomes tariffsView, actionEvents becomes updatesView and messageEvents becomes subscriptionView. The kind 4 consumer, which sat on tariffsData, now takes pendingTariffsView. The names are unclear and almost invite a one-to-one rename, for example tariffsData to tariffsView. That would swap streams, because tariffsView carries what stateEvents did, not what tariffsData did. The existing ConsumerObserver objects still go into disposables, so release on pause stays as it is. The subscriptionView subscription stays outside disposables as before, which is worth a separate look.

Kind 4 is the progress stream, so the fragment needs a method the consumer can call to show the overlay. I add setProgressVisible. It finds R.id.progressView on the activity and toggles it between VISIBLE and GONE. It has to tolerate a detached fragment (getActivity() null) and a layout without that view. It takes a Boolean, so a null value would fail on unboxing. The relays should only emit TRUE or FALSE, but that is worth confirming. ScreenStateConsumer's kind 4 branch probably needs to be pointed at this method; that still needs a look.

Other pieces move with this. TariffCallback and TariffAction drive the relays. DeferredRunnable and similar classes now implement io.reactivex Action. The adapter's callbacks are typed as ScreenStateConsumer. I also need to check whether the relays replay their last value. If they are publish relays, a resume after a load completes would miss the current state, unlike LiveData.

A test should fire each relay once and assert that only the intended consumer kind reacts. It should check that pending true and false toggle the progress view's visibility, with no crash when detached. It should also check that after the disposables are cleared, further emissions no longer reach the fragment.